The home station list misbehaves in two situations. When a location fix or a pull-to-refresh starts a new nearby-stop search while the previous one is still returning results, answers from both searches mix, and the list can show stale or duplicated stations or finish with the wrong count. When the place search itself fails with any code other than success, the refresh and load-more indicators keep spinning and the empty view is never updated. Only the latest search should shape the list, and a failed search should end the loading states while leaving the current rows in place.

Today `searchPois` resets `completedRequests` and sends one POI search with the fragment itself as listener. `onPoiSearched` handles only code 1000. On success it sets `totalPoiCount` and starts one `BusStationSearch` per place, each calling back into `onBusStationSearched`. Every callback from every search ever started lands in the same handlers and the same shared state. Any other POI code returns without doing anything, so `finishRefresh` and `finishLoadMore` are never called and the spinner stays up.

The overlap bug comes from that shared state. If `onSuccess` or `autoRefresh` starts a second round while the first round's station searches are still pending, the late answers add their stations to `originBeans` and bump `completedRequests` against the new round's `totalPoiCount`. I don't see a cancel call on these searches, and matching on the returned query would not cover the station callbacks cleanly. So I'll use a fragment-level `round` counter. `searchPois` increments it and captures the value. Both the POI listener and each station listener compare their captured value to the current one and drop stale answers. The station search sits inside the POI handler, so it reads `round` at that moment. That is the current round, because the POI answer was only let through if it matched. I also clear `originBeans` when a round starts, so results collected by a dropped round cannot leak into the next. The fragment still implements the POI listener interface, and other code probably relies on that. So rather than stop implementing it, I wrap it in an anonymous object that delegates to `this` and overrides only `onPoiSearched` with the round check.

For non-1000 codes I add an else branch that finishes refresh and load-more and calls `updateEmptyView`. It does not touch the adapter's rows, so the last shown stations should stay. I still need to confirm that `updateEmptyView` reads the adapter and not `originBeans`, now that `originBeans` is cleared at the start of the round.

The test should start a round, let only a few main-looper tasks run (the POI answer and a couple of station answers), then fire `onSuccess` again and idle. The list must equal exactly one clean page. A second case saves a city code that the search refuses, triggers `autoRefresh`, and checks that the refresh state returns to `RefreshState.None` and the previous rows remain.